The place repository no longer matches the city database's place DAO, so the project does not build. Its lookups by name, parent id, nearby coordinates and keyword should work against the place queries the database really offers, so city search and lookup keep working.

Today the repository's suspend functions delegate to queryByName, queryByParentId, queryNearby, queryByKeyword and queryByPinyin. The place DAO the weather code now uses offers searchByName, findByParentId, findNearby and findById instead, so the repository needs to follow it. Two details matter. The parent id is stored as text: a place's parent field holds a value like "110000", not a number. So getPlacesByParentId keeps its Int parameter for callers and passes parentId.toString(). And findNearby takes longitude before latitude, as the weather repository's call shows, so getNearbyPlaces has to swap its arguments. Keeping latitude first there would quietly search the wrong spot instead of failing to build.

There is no keyword or pinyin query, so searchPlaces falls back to the name search, and getPlacesByPinyin goes away rather than faking it. Any callers of it still need a look. A test should check that nearby results match the weather repository's for the same point, and that a parent id of 110000 returns Beijing's 110100.